In the player chat card info repository, when submitting a user skill order or fetching the room consumption card list fails on the network, the caller's callback never learns about it. Callers should be told about the error so the UI can stop waiting and respond.

Both requests subscribe with a NetResultSubscriber whose onError override only calls super.onError. The success paths presumably pass results to the callback, but on failure nothing reaches the callback. A presenter waiting on it would hang with a spinner or leave a button disabled, with no way to show a message or retry. The fix is to forward the throwable to callback.onError in both overrides, right after super.onError, so the base class's generic error handling still runs first.

I'm assuming the callback type has an onError that takes a Throwable, and that whatever is already passed to these methods implements it. Both still need a check, along with whether the presenter's onError is idempotent in case the base subscriber already shows a toast. Other subscribers in this repository probably have the same gap and are worth a look. A test should force each request to fail and verify that callback.onError is called once with the same throwable and that onSuccess is not called.